Several click handlers record snippet and button clicks through `x3.e`, an unclear handle imported from a Google measurement internal package, instead of the UI library's own tracking provider. Click tracking should go through `AtomicLibInit.provider` everywhere, so it has one consistent source and no dependency on that outside internal class.

In this handler, case 11 casts the target to `TextSnippetType4` and calls `x3.e?.getTrackingProvider()?.trackClick(snippetData?.rightButtonData)`. That is the only thing the case does, and no click action is dispatched. `AtomicLibInit` is already imported here, yet tracking reaches the provider through `x3`, an unclear name from `com.google.android.gms.internal.measurement`. One listener comment even notes that `x3.e` is used "rather than AtomicLibInit.provider, unlike viewType 4". So the app has two routes to the tracking provider, and one of them rests on a third-party internal symbol.

The fix is to call `AtomicLibInit.provider?.getTrackingProvider()?.trackClick(...)` with the same argument and drop the `x3` import. Wrapping `x3.e` in a local helper would be the other option, but it would keep the odd dependency alive. The null-safe chain stays as it is, so a missing provider still skips tracking quietly, as it does now. The other listeners need the same swap, and comments that mention `x3.e` need updating. A test should check that case 11 sends `rightButtonData` to the tracking provider registered with `AtomicLibInit`, and that nothing fails when no provider is set.